On the newest wallpaper page, users who are not VIP lose a wallpaper on every page. The in-feed ad takes the place of a real item instead of sitting between items. Over a couple of pages, some wallpapers never appear, and the detail viewer gets a shorter list than the server returned. Every wallpaper the server sends should appear exactly once in the feed and in the list passed to the detail screen. Ads should still show up among the items and at the end of a full page.

In `PresenterNewest`, a non-VIP user's page is built as a copy of `res.vertical`. An ad entity of type 444 goes at a random index: `(9..13)` on the first load and `(3..13)` on load-more. If that index is inside the list, the code assigns over the element with `tempList[index] = wp`. A second ad is appended only when the page is full. So a full page of 15 becomes 16 entries, but only 14 of them are wallpapers. After one load-more, the detail screen receives 28 wallpapers instead of 30.

The cause is the replacement itself. The old comment even presents it as a way to keep the page length, but that length is never needed. `hasMore` already compares the raw server count `res.vertical.size` with `limit`, not `tempList.size`. The simplest fix is to insert with `tempList.add(index, wp)` in both the initial and load-more paths. I considered keeping the replacement and re-appending the displaced item, or requesting one extra item, but both add state for no gain. Insertion keeps ad placement as random as before and loses nothing.

On edge cases, the `index < tempList.size` guard stays as it is. A short page of 8 still gets no mid-page ad, because 9..13 is out of range. On load-more, a page of 5 can still take the ad at index 3 or 4, now inserted rather than overwritten. The trailing ad stays tied to a full page, so a full page becomes 17 entries with the trailing ad at index 16. `hasMore` is unaffected, though its comment's example should now say 15 items plus two ads are 17 entries. The comments describing replacement need rewording. I also want the search `ResultPresenter` ad entities to get a type (333) like the newest page's, so the adapter classifies them consistently. Other screens' expectations may move as well: the wallpaper search result set probably widens, and that needs a look against the fixtures.

The test has to pin down several things:
- the first page holds 17 entries, with the ad flag on the last one;
- after scrolling to the end, the list has 34 entries and exactly 30 distinct non-null wallpaper ids, so nothing is dropped or duplicated;
- tapping row 17, the first entry of the second page, passes a `wallpaper_list` of 30 with `wallpaper_pos` 15;
- the newest tab, reopened through the tab layout, fills to 17.

Counting distinct ids matters more than the raw size, because a size check alone would pass even if a wallpaper appeared twice.